Several things the floating web view's JS bridge does are wrong or too permissive, and its tests do not cover them. `setTitle` is called from the bridge's own thread but touches the title view directly. `startH5Game` hands any URI, even a `tel:` link, to an ACTION_VIEW intent, when it should open only web links. `getAccessToken` returns the login token to whatever page is loaded, when it should do so only for pages with the same origin as the floating window's home page. A download with no apk-derived name (for example an HTML page) should still be queued. The tests need to pin all of this down.

Today `JsBridge.setTitle` writes to `titleView` on the calling thread. Real JavaScript interface calls arrive off the main thread, so the update should go through `messageHandler`. `startH5Game` parses any non-empty string and starts ACTION_VIEW with it. `getAccessToken` returns `BDGameSDK.getLoginAccessToken()` with no check. In the download listener, the fallback branch calls `setDestinationInExternalPublicDir` with `apkUrl` even when that is null, which probably fails for a plain page URL. The code changes are a volatile `pageUrl` set in `onPageStarted`, a scheme and authority comparison against `referer`, an http/https filter plus the BROWSABLE category, and a null guard. This file needs tests that prove each one.

For the title, I call `setTitle("x")` from a separate thread and join it. I assert the title still reads "百度游戏中心", because the post has not run yet. Then I call `setTitle("")`, which should do nothing, run `idle()`, and expect "x". That shows the update happens on the main looper, not that it simply worked. Because of the `join`, the test method now declares `throws Exception`.

For `startH5Game`, a `tel:` URI must start nothing, and an https URL must start an activity whose data is that URL. For the token, I drive `onPageStarted` through the shadow WebViewClient. A page on the same host as the home page gets "tok-42". A different host gets null. This relies on `referer` being the home page in the test setup, which I should confirm. For downloads, I trigger `onDownloadStart` with a page URL and a `text/html` mimetype. Then I read the id stored in the `download_id_list` prefs and check that the enqueued request's URI is the page. That covers the null-guard path.